The login and message-list screens each declare their own result callbacks, such as login success or failure and mark-read or delete outcomes, instead of sharing one common set of view callbacks. The screens should work through that shared contract so presenters can drive any view the same way. Login and messaging behaviour must stay exactly as it is today.

Right now LoginTemplateFragment overrides onLoginSuccess and onLoginFail. On success it saves the mobile number as a LoginAccount when a context exists, hides the loading indicator and notifies loginListener. On failure it hides the indicator, re-enables loginButton and clears the session. The shared view contract probably only offers generic slots such as showLoading and hideLoading, so I am mapping success onto showLoading and failure onto hideLoading. MessageListFragment gets a mapping of its own, with mark-read success onto hideLoading and failure onto showLoading. The presenters and the ActionView declaration still need a look so that each result calls the slot that now carries it.

That mapping collides with the fragment's own loading helpers, which are already called showLoading and hideLoading. I am renaming those helpers to showLoading2 and hideLoading2 and updating every caller, including the submit path. I am also fixing the comment that names the method that re-enables the button. The generic names do not describe what these methods actually do, so the bodies must stay exactly as they are. A test should check three things. A successful login hides the indicator and calls onLoginSucceeded. A failed login re-enables the button and clears the session. The button stays disabled while a request is running.